The row-count argument of `readExcel` is off by one. To skip the header rows of a sheet, callers currently have to pass one more than the number of rows they mean. The argument should mean exactly what it says, so reading by class or through a listener skips the right rows.

In the test, the sheet read into `Person.class` and the sheet read through the `ReadListener` are both called with 4 as the third argument. The expected data is still two people, starting with "李1" aged "20". That suggests `readExcel` adjusts the value by one somewhere before it reaches the reader, probably when it is passed on as the head row number. So a caller who passes the real count loses a data row or reads a header as data. I want to fix the interpretation inside `readExcel`, not document the quirk, because every caller would otherwise carry the same hidden +1.

Other call sites in the project probably pass the inflated value too and still need a look. The class-based and listener-based overloads should share one interpretation. The test should pass 3 to both and still get exactly two `Person` rows, with the first being "李1"/"20". The map-based assertions above should stay unchanged.